The college list has three paging problems. When a request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Once load-more is switched off after a short page, a later full refresh never turns it back on. Refreshing should also clear the visible rows straight away.

Today the refresh listener resets page to 1, clears mList and calls loadData. It does not notify the adapter, so the cleared rows stay on screen until the response arrives. In the success path, a page with fewer than 10 items disables load more, but nothing ever re-enables it. A later refresh that brings back a full page is therefore stuck without paging. The response has no error branch, and failure(RetrofitError) does nothing beyond super.failure(error) and the isDestroy check. The SmartRefreshLayout is never told to finish, and page, which was probably incremented before the load-more request, stays advanced.

I will call notifyDataSetChanged right after clearing, and add the matching setEnableLoadMore(true) branch. I will also route both error paths through one small helper. When page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. I still need to check where page is incremented for load more, so the decrement matches it. A test should cover a failed load-more followed by a retry, and a short page followed by a full refresh.